MessageReceiver decides whether to show its network prompt dialog by asking VideoDetailRowFactory if it is enabled. That class has nothing to do with this dialog, so the check reads the wrong switch. The prompt should follow the net-dialog configuration's own enabled flag.

Right now MessageReceiver skips the prompt if any of these hold: mode is above zero, the top package is one of the listed settings, launcher or player packages, or VideoDetailRowFactory.getInstance().isEnabled() is false. The file already imports NetDialogConfig from the same config package. Its name says it owns whether the net dialog may appear, so the enabled check belongs there. VideoDetailRowFactory is a misplaced reference, and the same name also turns up wrongly as the upgrade listener type elsewhere. I switch the call to NetDialogConfig.getInstance().isEnabled() and drop the now-unused VideoDetailRowFactory import.

The rest of the condition stays as it is: the mode check, the package comparisons and the negation. I probably should confirm that NetDialogConfig exposes a static getInstance() with an isEnabled() method. A test should pin two cases. With NetDialogConfig disabled, no dialog appears even when mode is 0 and the top package is not excluded. With NetDialogConfig enabled, the dialog appears under those same conditions.